In the SOS contact picker, the add button always opens the add-contact dialog, even when the picker is showing the text-message contacts. Users who set up SOS text messages therefore have no way from the picker to choose or write the emergency message the popup sends. The add button should open an emergency message dialog for the text-message contacts. In that dialog the user picks one of the preset messages or types their own, and saves it. The SOS popup's SMS must then carry that saved message, followed by the location link. The call contact keeps the add-contact dialog.

Today `SelectContactsActivity` wires `mBinding.imageView` to an inline listener. It inflates the add-contact binding, builds an `AlarmDialog`, and attaches `ActionClickListener2` to the save button. It does this whichever kind of contacts the picker is showing. I want the button's behaviour to depend on `activity.isTextMessage`. So I'm moving it into a dedicated click listener that takes the activity and a mode. For text-message contacts, the listener inflates `emergency_alert_title_message`, binds it with a small view binding, and preselects an option from the stored `EmergencyMessagePosition` preference, which defaults to 1. For the call contact, it keeps opening the add-contact dialog. That dialog's binding changes from inflating `dialog_add_contact` itself to binding an already-inflated view with close and save views.

The point of the feature is the save path. Saving has to write the chosen text to `SOSEmergencyAlertMessage` and remember its position, and the popup probably already reads that key when it builds the SMS. I need to confirm that. The edge cases are a preset chosen without typing, a typed message overriding a preset, and the dialog reopening with the last choice marked. The dialog also has to close on save.

The test should walk the whole flow. First, the call-contact picker's add button shows a dialog that has `phone_edit`. Next, for text-message contacts, tapping preset three and saving closes the dialog and stores `sos_emergency_message_three`. Reopening the dialog shows `option3` selected. Typing "Help, I am at the lake" and saving, then firing the popup and idling 21, should produce an `ACTION_SENDTO` intent. That intent's `sms_body` should start with the message, a newline, and the maps query. Two activities may be started, so the test picks out the SENDTO one.